In the shared resources list, when a user evaluates, comments on, or otherwise updates a resource that is still in the list, its row disappears or the list renders out of sync. Updated resources should stay in place and refresh their displayed content.

Several callbacks in CGShareResFragment look up the updated sharedRes with sharedResList.indexOf, and when index >= 0 they call shareListAdapter.notifyItemRemoved(index). These include the evaluate path, where a Comment type is handled, and a dialog path that dismisses afterward. The item is still in sharedResList, because that is exactly what the index check confirms. Telling the adapter it was removed leaves RecyclerView's view of the data out of step with the backing list. The row vanishes, and later positions shift, or the adapter can fail on an inconsistency. The right signal is notifyItemChanged(index), which rebinds the row with its new counts or comments. The existing index >= 0 guard still covers resources that have since left the list.

I won't use notifyDataSetChanged. It would work, but it drops animations and rebinds everything for a single-row update. CShareFragment has the same mistake in its Comment evaluate path, so I'll fix it there too, and the other places that call notifyItemRemoved need a look. A test should check that after an evaluation the item count stays the same and the row at that index is rebound.